The connection-state subscriptions in the setup overview steps and the rover and base views outlive the step they belong to. They keep updating UI flags after the step is gone, until the activity is destroyed. This leaks work and touches stale views. Each subscription should end with its step.

In SetupOverviewBaseRover, the device Single comes from DeviceManager's bindToLifecycle(activity), so the state observable from flatMapObservable(RemoteDevice::getState) only stops when the activity's lifecycle ends. A wizard step is shorter-lived than its activity. Leaving a step while the activity stays alive leaves the subscribe callback running, so connectionState keeps flipping the connected flags on a step that no longer exists. The step already has its own lifecycle, which autoConnectOnResume uses. The fix is to compose lifecycle.bindToLifecycle() onto the state stream before subscribing.

I keep the activity binding on getDevice, since it governs the device itself, and I don't replace it. The same gap exists in SetupOverviewBase, ViewRover and ViewBase, each with its own provider, so they get the same treatment. The comments that say "activity's lifecycle" change to "this step's". Error handling stays as it is. A test should check that no state updates arrive after the step's lifecycle ends.